The options menus across the activities pass raw magic numbers, such as 5 for "show if room, with text", to setShowAsAction and to related menu calls. Each of these needs a comment to explain it, and they are easy to get wrong. The calls should say what they mean directly, so that the menu code reads clearly without changing how any menu behaves.

Right now ExperienciaProfissionalListActivity's onCreateOptionsMenu adds the MENU_ADICIONAR item with setShowAsAction(5). Above it sits a comment explaining that 5 is SHOW_AS_ACTION_IF_ROOM (1) ORed with SHOW_AS_ACTION_WITH_TEXT (4). The behaviour is correct, but the meaning only lives in a comment that can drift from the value. The same literal shows up in QualificacaoProfissionalEditActivity and QualificacaoProfissionalListActivity, and GeradorPDFModelosActivity uses 2 for SHOW_AS_ACTION_ALWAYS, so I'm fixing it everywhere in one pass.

I'll write the value as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT and drop the comment, since the code now documents itself. That is clearer than pulling out a local constant like MENU_SHOW_FLAGS, because the constants the menu API already provides are what readers recognise. The OR yields 5, so runtime behaviour stays identical. The MenuItem referenced in the OR should be the Sherlock MenuItem type the activity already works with, which probably needs a check of the imports. Nothing here needs a new test beyond confirming the add item still appears in the action bar when there is room, along with its text.